The search options screen no longer fits the code around it. The settings tables now publish their sections through AndroidX LiveData instead of the old constant-state holder. Search engines and their filters expose their key, label and filter list only through accessors. Navigation also goes through a different helper. Because of this, the language section, the date and search filter sections, and the taps that open the channel, date and custom engine filter screens all need to keep working. The channel filter row should appear for the engine that the search configuration marks as the relevance engine.

This table builds two kinds of content. The first is a language section of checkbox rows. The second is a date section followed by an optional search section. Both are pushed into the table's sectionsSource through the Hb.H_2.d helper. Today the code reads that field as a ConstantState. It reads engine.key, engine.filters, searchEngineFilter.label and searchEngineFilter.key as plain fields. It opens filter screens with Navigation.navigate. Other table classes are already moving to LiveData: EngineFilterList now assigns sectionsSource.value, and SearchFilterList returns a LiveData from getSectionLiveData. So the shared sectionsSource is probably becoming a MutableLiveData, and this class has to follow.

First, the local variable types. Both places that copy this.sectionsSource into a local need to declare it as MutableLiveData. I keep passing it to Hb.H_2.d rather than setting .value directly here. That helper already wraps the publish step, and I want to keep whatever it does, such as the main-thread handling. I still need to confirm that its parameter type accepts a MutableLiveData. If it doesn't, that helper changes too.

Second, the engine model. Engines and filters are read through getKey(), getFilters() and getLabel() instead of fields. The branch that decides whether an engine gets the single channel filter row currently compares against SearchContent.ChannelMode.key. It should compare against SearchContent.relevanceEngine.getKey(). This is a behavioral point, not just a rename. Whichever engine's key matches gets one MenuValueItem labelled FilterType.CHANNEL, fed by channelFilter. Every other engine gets one FilterType.CUSTOM row per filter. Each such row carries the filter's label and a "filterKey" extra holding the filter's key. An engine with no filters still yields no search section. The comment there should stay accurate.

Third, navigation. The three click branches compare the item's label by identity with FilterType.CHANNEL, DATE and CUSTOM. They should call the new helper, r_2.w from M5. Its arguments stay the same: the nav controller from DpUtils.findNavController, the destination id, the bundle and 12. The name is unclear, so I'll check that it takes the same arguments in the same order before trusting it. Identity comparison of labels stays as it is. Any other label still opens nothing.

Edge cases. The search section is null when the engine gives no filter rows. The date section must stay first in the array handed to ob.m_2.m0, and I need to make sure that call still drops the null. The language section's translated intro text from StringKey.APP_LANGUAGE_INTRO is unaffected. The ChannelContext label accessors being added elsewhere suggest the channel rows' labels will come through getLabel. FilterLabelMapper may need a look for that.

A test should cover several cases. An engine whose key equals the relevance engine's key produces exactly one channel row. An engine with two filters produces two custom rows, each with the right label and filterKey. An engine with null filters produces only the date section. The language section lists one checkbox per option, with the current language checked. Tapping channel, date and custom rows navigates to to_searchChannelFilter, to_searchDateFilter and to_customEngineFilterFragment respectively. A test should also observe the LiveData to confirm the sections actually arrive.